The provider factories check their @Provides results for null through an unclearly named helper, `p.e.a.c.e0.d.a`, which lives in an unrelated package. That hides what the check does and ties DI code to that package. Each factory should use the standard Dagger null-check instead.

Right now `ProviderBinding02.get()` calls `module.createAuthWebService(provider.get())` and then passes the result to `d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside it says it throws when the module returns null. The name `d.a` says nothing about this, and neither does the `p.e.a.c.e0` import. The same call appears in many factories: the Retrofit providers, the interceptor provider, the OkHttp client provider in Kotlin, and the authRide and passengerGeo factories.

The file already imports `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the obvious replacement. It takes the same reference and message. I'll keep the message text as it is and still return `authWebService`. Some of the other files call `d.a` by its fully qualified name and never import it. Those only need the new import, with no import to remove. Once every file is switched, I should check whether anything still uses `p.e.a.c.e0.d`. A test should confirm that a null from `createAuthWebService` still throws with that exact message and that a non-null service is returned unchanged.